Opening a question from the questions list does not reliably bring up the answer screen with its title "Question - N" and rows. The title is set during the background loading step, which touches a view off the UI thread. A question opened by tapping the list should show the right title, its content rows, and one button per section, on a real laid-out screen.

In Unit_1 the loading task builds the fragment and commits it into layout_id_2 during the background step. In the same block it calls SetActionBar("Question - " + BlockCodeNumber). SetActionBar changes a view, so doing it there is a UI-thread violation, and the title may be missing or the screen may fail. The fragment commit can stay where it is. The title call should move to the post-execute step, next to the progressBar2 hide, which already runs on the UI thread after the content step. Post-execute runs for every unit, not only questions, so the call needs a guard of unit_number_pos equal to 22. That guard probably matches the branch the call sits in now, but I still need to check the enclosing condition so other units keep their own titles. The title should be set before the ScrollTO handling.

The current test opens the question through a shortcut, so it never goes through the real path. I'll have it open the questions list, click item 0, and launch the activity that was started, laid out on a real-sized screen with native graphics. It should check the "Question - 1" title, that rows are shown, and the section texts.